The main weather screen's fragment is hard to read and carries dead code. A public method that clears the fragment manager's internal lists is named `clearvvv`, which says nothing about what it does. Several locals are never used: a `Gson` in a network callback, an activity cast in `getBottomColor`, and a second lookup of the current child page in `setBgImage`. Reflection code uses a one-letter name for the manager's class. Please tidy this so the code says what it does, with no change in behaviour. The sibling fragments and dialogs are getting the same cleanup.

Right now `init` stores the formatted date in a throwaway local, `nianyue`, before handing it to `tvDate`. Two places clear the `mAdded` and `mActive` lists of a fragment manager by reflection. One works on the child manager inside `init`, the other on the activity's support manager inside the public `clearvvv`. Both keep the manager's class in a variable named `s`. In the `onNext` of the request that ends by calling `httpWeatherLocationGet`, a `Gson` is built and never touched. `setBgImage` looks up the current page's `MyFragmentChild` twice, as `myFragmentChild` and `currentChild`, and only uses the second one for the area check. `getBottomColor` casts `getActivity()` to `MainWeatherActivity` and never uses the result.

None of this is a bug. It is noise that makes the file harder to follow and hides which values actually matter. The plan is to inline the date string and rename `s` to `managerClass` in both reflection blocks. `clearvvv` becomes `clearFragmentManagerLists`, and the unused `Gson` and the unused activity cast in `getBottomColor` are dropped. In `setBgImage` I keep the first lookup and point the area guard at it, rather than keeping `currentChild`. The rest of that method probably already reads `myFragmentChild`, so keeping that name touches the least code. The `mainWeatherActivity` local in `setBgImage` stays, since it may be used further down.

I could leave `clearvvv` as a deprecated alias, but the name has no value to keep, so renaming it outright is cleaner. Because it is public, every caller has to be updated with it. I still need to search the project for `clearvvv`, probably in the hosting activity. Dropping the cast in `getBottomColor` removes the only place where that method could throw `ClassCastException` if the fragment sat in another activity. That is no loss, since the value was unused. The `Gson` constructor has no side effects worth keeping. The reflection blocks keep their try/catch and field names exactly as they are, so clearing still behaves as it does today.

The same pass runs through sibling files for consistency. `ActivityFragment` gets the same treatment for an unused `Gson`, an unused `JsonObject`, an unused version string and a named thread variable. Its `loadAd` call gets `TTAdConstant.VERTICAL` in place of a bare `1`. In `LogoutDialog` and `MakeMoneyDialog`, the field misnamed `content` becomes `context`. `TaskFragment` inlines a one-use intent. `LogoutDialog` also loses its now-unused Gson import, and I should check for the same dangling imports wherever else a `Gson` local goes away.

Since behaviour must not change, tests should pin down what the cleanup could accidentally break. `setBgImage` must still return early when `cityName` differs from the current child's `area`, and must still repaint when they match. `getBottomColor` must still return `R.color.maindefult` when the child list is empty. The date view must still show `DateUtil.StringData()`. Beyond that, the project should compile with every `clearvvv` call site renamed.